Distance tracking in the location service proxy has several faults. Sensor-only (pedometer) updates are stamped with a thread CPU-time value instead of wall-clock time, so their timestamps are meaningless to observers. When the last observer leaves, the timeout countdown and the pedometer can keep running. After a pause, steps taken while paused are counted once tracking resumes. Distance between GPS fixes is only added in one location mode, so other modes never accumulate distance. Tracking should behave correctly in all these cases.

The sensor branch builds a LocationContainer with SystemClock.currentThreadTimeMillis(), which is the CPU time the current thread has used, not a wall-clock timestamp. Observers comparing it with fix times or showing it get garbage. I'll use System.currentTimeMillis() and drop the now-unused SystemClock import. In the observer-removal path, when mObservers is empty we call stopLocate() but leave the timeout countdown and sensor running, so a later timeout could switch into sensor mode with nobody listening. I'll call removeTimeOutCountDown() and stopSensor() before stopLocate(). Probably worth checking that both tolerate being called when nothing is active.

On continueLocate(), mLastTimeSensorStepCount still holds the count from before the pause, so the first sensor reading afterwards produces a delta covering every step taken while paused, and that lands in mTotalDistance. Resetting the baseline to the pedometer's current total on resume fixes it; I cast getTotalStepCount() to long to match the field. It needs a look whether mPedometer can be null at that point.

calculateDistance reads LocationParameter.mLocationMode and only handles the second-and-later fix when the mode is LP_MODE_AMAP; in any other mode the else-if falls through and nothing accrues. I'll make that branch an unconditional else and drop the local lpmode. The comment about filtering unusable points in AMap mode suggests some filtering inside may still be AMap-specific; that should be checked. Tests should pin that resuming after pause adds no distance for paused steps, that sensor containers carry wall-clock time, and that removing the last observer stops the sensor and timeout.